Several dialogs, the Home screen and the home banner pager adapter still cast the result of findViewById to the view type, for example (TextView) and (Button). The compiler already infers these types, so the casts are noise that lint flags. They should go across these classes, with no change in behaviour.

In ForceUpdateDialog the constructor looks up appNameTV and the update button and casts each to its type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only clutter the code and raise warnings. The same pattern appears in ExpiredUserDialog, Home (the institute name and picture, the grid RecyclerView, the Toolbar) and HomeBannerPagerAdapter, where the call is made on an inflated view. I'll remove the casts everywhere they appear, not just in this one file.

The cleanup only holds if the project compiles against an SDK where findViewById is generic. That is probably already the case, because nearby code in Home, such as achievementsLayout and examNameText, assigns without a cast. Runtime behaviour should stay the same, because a wrong layout type still fails, now through the generic call. No new test is needed. A build plus a quick run that opens these dialogs and the Home screen confirms nothing regressed.